When an upload fails because the file is too large, the print job failure message fills its size placeholder with the size of the rejected file. Users need to see the maximum allowed upload size in that message, so they know what limit they must stay under.

In RoamPrintService, when the upload throwable is a FileTooLargeThrowable, the service builds a PrintServiceJobFail with R.string.max_file_size_exceeded. The placeholder argument is currently throwable.size passed through getFileLengthInMb. That repeats the user's own file size back to them. The message is about a limit being exceeded, so the useful number is the limit itself. The upload cap already exists as Ronin.Wander.WANDER_MAX_FILE_SIZE_UPLOAD_MB, and I'll pass its string form instead of the computed file size.

Because getFileLengthInMb is no longer used here, its import goes and the Ronin import comes in. The comment above the call should now say the placeholder holds the upload limit. I should check the wording of the string resource to confirm the placeholder reads naturally as a maximum, and check whether getFileLengthInMb still has other callers. A test should assert that a FileTooLargeThrowable yields a failure whose argument equals the configured limit, whatever the actual file size is.